When a game reports its current role through the SDK's setRoleInfo, the role is only remembered in memory on the client and never reaches the server. As a result, features that depend on the server knowing the role, such as loading a role's avatar and thumbnail, only work if something else uploads the role first. The feedback form also has no role to show. When a logged-in player's game sets role info, that role should be uploaded for the current account. The existing role-picture test should prove this through the game-facing call, not by sending the request by hand.

Right now MpayApi.setRoleInfo stores the name and the info map in roleName and roleInfo and returns true. Nothing is sent anywhere. The only reason the test anUploadedRoleLoadsWithItsPictures passes is that it builds a RoleUploadRequest itself. It pulls the device id and key out of the user store and runs it through a ServerRequestExecutor. So the test proves the server side and RoleImageTask work, but it never exercises the path a game actually uses.

In setRoleInfo, after the fields are stored, I want to look up the current account from AccountCacheStore's account store for userType, and only if user is not null. When there is an account, I start a RoleUploadTask with the activity, gameId, userType, the account and the info map. I prefer that task to rebuilding the raw request the way the test does. It probably already handles the device credentials and whatever local bookkeeping goes with an upload, and the comment I'm adding notes that the role is kept for the feedback form too. The upload is fire-and-forget. Success and error only go to Logger, and setRoleInfo still returns true either way. A failed upload shouldn't break the game's call. If nobody is logged in, or there's no current account for the user type, nothing is uploaded and the method behaves as before.

The test has to change to match. It should log in through the guest channel via Screens.channel, wait until LoginSessionStore reports a session, and then reach the live MpayApi through the MpaySdkBridge held in NcgLogHolder.logger. The role map keeps role_id and host_id and drops role_name, since the name is now the first argument to setRoleInfo. I'll record StandInServer.SEEN's size before the call. That way I can wait specifically for a new request whose path contains "/roles", rather than matching one from earlier tests. I'll also assert that FeedbackActivity.MemoryCache holds "role-7" for GAME, which pins down the feedback-form side.

The RoleImageTask part stays. I'm adding an assertion that the outcome is an AvatarResult, with the outcome's string as the message, so an error result fails clearly instead of with a ClassCastException. After the rewrite, the UserAccount, RoleUploadRequest and Map imports are no longer needed. The test now needs MpaySdkBridge, NcgLogHolder and LoginSessionStore.